Every screen that shows ads depends on a helper whose name says nothing about what it does, and it sits in a package that looks like a Google Play services internal namespace. Its one-letter members q, a and b are called from many activities. Worse, a is both a method and a static counter. This makes the ad code hard to read and easy to misuse. I want the helper to live in the app's own utilities, with names that state what each member does. Ad behaviour must not change at all.

Right now EditBackgroundActivity calls f2_2.q(this, getPackageName()) in onCreate, onDestroy, onPause and onResume to decide whether there are ads at all. That check is what builds the banner, and later destroys, pauses or resumes it. In onResume it also calls f2_2.a(this, AppPreferences.getInstance().getResumeId()). From the comments elsewhere, q decides whether the banner is built for this package, and a also counts previews. Nobody can tell that from the names, and the com.google.android.gms.internal.measurement package suggests an SDK internal, not our code.

I'll move it into the app's utils package as a class with descriptive names: isFromPlayStore, preloadInterstitial, and navigationCount for the static counter MainActivity compares against 4. I'm renaming rather than only adding comments at each call site. The main reason is the overloaded a, both the preload method and a counter, which is confusing. A comment can't fix that, but separate names can. It's a mechanical swap across every activity that imports the helper: FirstActivity, Photo_Waves_Activity, BackgroundPhotoActivity, DefaultAnimationActivity, BatteryInfoActivity, MainActivity and probably others. I'll update the comments that mention f2_2 as well.

The behaviour has to stay exactly the same. The existing null checks on adView stay, since the banner only exists when the gate passed in onCreate. Each activity must keep its own ad id source: getResumeId, getAdConfig or getAdUnitId. A test should pin down three things: the gate gives the same answer as before, preloading gets the same id per activity, and the counter still triggers the ad path at 4.